The field-marker annotation that every HCI model class uses to flag JSON-bound fields has an opaque name, `bl0`, in the `haf` package. Anyone reading a model such as the server-info result, with its long run of `@bl0` fields, has to look up the annotation to learn what it means. We want the marker to have a name that says what it is, so the models read clearly. It should be applied consistently across all model classes. Field defaults, list initialisation and the companion default-value annotation should stay exactly as they are.

Every field in the model classes carries a runtime-retained, field-targeted marker annotation named `bl0`. The server-info result is the heaviest user: about thirty fields carry it, from plain strings like `hciVersion` to many lists that start as empty `ArrayList`s, plus `enc`, which also has `@f60("UNKNOWN")`. The annotation carries no members. Its only job is to mark a field as a bound element, but the name says nothing about that.

I'll rename the annotation type itself to `Element` and keep it in `haf`, so retention and target stay unchanged. Adding a second, well-named annotation alongside the old one would leave two markers that whatever reads them must both recognise. A straight rename keeps one marker. The cost is that every use site has to switch in the same change. That includes files that refer to it fully qualified, as `@haf.bl0` does on the `HCIHimMessageText` lists, not only files that import it. I'll leave `f60` alone for now. It could use the same treatment, but keeping this change to one annotation keeps it reviewable.

Whatever reflects over fields for this marker probably looks it up by class literal, so it should follow the rename at compile time. I still need to check for any lookup by string name, such as `"haf.bl0"` in reflection code or in keep and proguard rules. Those would compile fine but silently stop matching, and then no fields would serialize. In this class nothing changes except the annotation on each field. Initial values, the `UNKNOWN` default on `enc` and the getters stay as they are.

A test should round-trip an `HCIServiceResult_ServerInfo` through the JSON layer. It should check that scalar fields, nested objects and lists still serialize and deserialize. It should also check that a missing `enc` still comes back as `UNKNOWN`, and that unset lists are empty, not null. A small reflection check that each model field carries the renamed annotation at runtime would catch any use site missed in the sweep.